The invite screen's panel background and border are drawn on top of the screen's buttons and other widgets, so the controls are covered or hidden. The panel should sit behind the widgets so they stay visible and usable, while the preview area still looks as it does now.

Right now `render` calls `super.render` first and only then fills the panel rectangle with `BG_COLOR` and draws its grey outline. As I understand the base `Screen.render`, it draws the background and then the child widgets, so painting an opaque panel afterward puts it over every button. The fix is ordering: the panel fill and outline belong in the background pass. I'll override `renderBackground`, call `super.renderBackground` so the usual dimmed backdrop still appears, and then draw the panel there. That puts it after the backdrop but before the widgets.

`render` keeps calling `super.render` and then draws the translucent preview box and its outline. That box probably doesn't overlap any widgets, so leaving it after the super call should be fine, though I should check that. I also need to confirm that the base `render` really calls `renderBackground`; if it doesn't, the panel would vanish. A check should show the buttons drawn above the panel, with the panel and preview box still in place.